The product list fragments now share a typed base list whose item list has a new name. The product status tap listener still reads the old list and uses an unclearly named lookup helper. It should read the current list and still ignore taps on positions with no item.

Today `onAction` reads `downloader.mItems` and checks it is not null with the message "mItems". It then fetches the row through `c.u.g.q(items, position)`, a helper whose name is unclear. The code that follows treats a null item or a null status as "do nothing", so that helper probably returns null when the position is out of range. The shared recycler fragment is becoming generic over its item, view holder and adapter types, and the fragments now work with `items2`. `mItems` probably no longer exists or is no longer kept up to date, so this listener has to follow. The sibling `ProductStatusClickListener2` needs the same edit.

I point the listener at `items2` and update the null-check message to match. For the lookup I use `kotlin.collections.CollectionsKt.getOrNull` rather than an indexed `get`. `getOrNull` gives null for a negative position or one at or past the size, which keeps the current no-op path instead of throwing. A test should cover three cases: a tap at a valid position reaches the status handling, a tap past the end does nothing, and an item with a null status does nothing.